The parcel creators for service responses and requests still decode through our own parcelreader helper and build result.ResultItem arrays. The other side writes these objects in Google Play services' safe-parcel format, and the reported features are Play services Feature objects. Readers should decode with the Play services library's reader and yield Feature arrays, so the output matches what the service sends. Unknown fields should still be skipped, and fields may still arrive in any order.

Right now BundleResponseCreator reads the object header with ParcelReader.beginRead, which returns the end position. It then loops over field headers until dataPosition reaches that position. Id 1 becomes a Bundle and id 2 becomes a ResultItem array. Other ids go to skipField, and finishRead closes the object. The loop shape is sound: matching by id, last value winning, skipping by length. What's wrong is the dependency. Our homegrown reader and ResultItem duplicate what SafeParcelReader and Feature already provide, and AuthResponse should carry Feature[]. So I'm keeping the loop and the switch exactly as they are and mapping each call one-for-one. validateObjectHeader replaces beginRead, readHeader replaces readFieldHeader, createBundle replaces readBundle, and createTypedArray with Feature.CREATOR replaces readParcelableArray. skipUnknownField and ensureAtEnd take the place of skipField and finishRead.

ServiceRequestCreator gets the same treatment. Its results and resultsBundle arrays become Feature[], and the comment about id 9 should name skipUnknownField. The AuthResponse and ServiceRequest constructors have to accept Feature[]. Any remaining users of parcelreader or ResultItem elsewhere probably still need a look. For tests, I'd write a parcel in safe-parcel form with a bundle and a couple of Features, plus an extra unknown id, with fields out of order. Reading it should return the same bundle and features. A missing id should leave its field null, and a repeated id should keep the last value.